The basket code still decides whether a user is signed in, and whether the native basket is on, through older helpers. Most of the app now asks the login manager whether there is an active session. So the basket can disagree with the rest of the app: it may refresh a guest identity for a user who is signed in, or skip one for a user who is not. It may also apply the wrong cookie-expiry and native-sync rules. Basket sync, checkout, recommendations and the offer-code lookup should all use the same session and feature sources as the screens around them.

Today the basket manager calls Config.isUserLoggedIn() in every branch that cares about sign-in. That covers the offer-code 401 handler, both the sync and checkout paths, the recommendations path, the null-response fallbacks and isBasketCookieExpired. The result is passed to retryWithGuestIdentity as its logged-in argument. The same check decides which branch runs. isBasketCookieExpired returns false at once for anyone not signed in. The checkout and recommendations paths send a signed-out user with a live activity cookie to the guest identity refresh before any request goes out. The native sync branch runs only when NativeBasketConfig.isNativeBasketEnabled() is true, the user is signed in and CookieUtils.isOrderCreated() is false.

The trouble is that there are two sources of truth. The navigation code already reads LoginManager.hasActiveSession() to decide session state, and the home menu listener is moving off its own session helper to the login manager as well. If Config's flag lags behind the login manager, the basket chooses the wrong branch. It may ask for a guest identity while a real session exists. It may also treat the basket cookie as never expiring because it thinks the user is signed out. So I point every one of these checks at LoginManager.hasActiveSession(). I read the native-basket flag through HoldingPageUtils.isNativeBasketEnabled(), which lines up with where the holding-page state is now handled. I still need to check that it reads the same setting the old helper did. Otherwise the sync branch would switch on or off for a reason unrelated to this task.

I could make Config.isUserLoggedIn() delegate to the login manager and leave this file alone. That would keep a second name for the same question alive, and other files are already calling the login manager directly. So I replace the calls where they are used. I also keep the repeated calls rather than caching the value in a local at the top of each method. Several branches call the check twice, once in the condition and once as the argument. Caching would slightly change what is passed if the session flips mid-call, and I want this to stay a plain switch of source. In the branches guarded by a not-signed-in test, the argument is false in practice either way.

The offer-code lookup currently hands its result to UniqodoOfferCallback. I switch it to UniqodoDefaultCallback and update the comment to match. I need to confirm that this callback handles the lookup response the way the old one did, because nothing else in this method touches the result. The request itself stays as it is: an empty body and the caller's timeout, and any exception is printed rather than thrown.

Some edge cases need care. A user signed out with an expired activity cookie still falls through to isBasketCookieExpired. That returns false for them, so the request goes ahead without a guest refresh, and that must not change. In the checkout 401 path, pendingAction still has to be set to BasketCheckout or BasketSyncMX before the retry, so the replay reports to the right callback. The imports change along with all this. Config and NativeBasketConfig leave this file, and other users of them probably need the same move.

Tests should fix these behaviours. isBasketCookieExpired returns false when the login manager reports no active session. A 401 from the offer-code or sync call retries with the login manager's session value. Checkout or recommendations for a signed-out user with a live activity cookie go to the guest refresh and return without a request. The native sync branch runs only with the flag on, an active session and no created order.